The color button in the sticker editor opens a picker dialog, but the code that builds it refers to the color picker library only through names whose meaning is unclear: classes such as com.d.a.c_2 and com.d.a.e, and a chain of calls all named a, b, c or d. Nobody can tell what each call sets, and the code depends on those names being present in the build. I want the dialog written against the library's real public API, with the title, initial color, flower wheel, density, buttons and slider options it has today unchanged.

In the img_color_pk branch of onClick, StikerEdit builds its color dialog by calling com.d.a.a.b with a chain of overloaded one-letter methods. From the arguments I can mostly tell what each does: a(this) takes the context, a("Choose color") the title, a(pickedColor) the starting color, a(c_2.a.FLOWER) the wheel style, b(10) the density. After those come an unnamed change listener, a selected listener (type e), a positive "ok" button with a three-argument callback, a negative "cancel" button, four boolean toggles c, d, a and b, a color int, and finally a() then show(). Because most calls are named a, the meaning of each a call depends only on its argument type. That makes the chain fragile and hard to check.

My plan is to rewrite the chain against the flask colorpicker API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. The overridden callbacks become onColorChanged, onColorSelected and onClick. I considered wrapping the dialog in a helper or changing picker libraries, but both go beyond the need. A one-to-one rename keeps the behavior and the diff easy to review. The body of the ok callback stays as it is. It still stores pickedColor even when allColors is null, and the colorSeekBar.setProgress(255) logic is untouched.

The riskiest part is the four bare booleans, c(false).d(true).a(false).b(true), because a wrong guess would quietly change the dialog. I read them as showBorder(false), showColorEdit(true), showAlphaSlider(false) and showLightnessSlider(true), in that order. The following c(int) call is the color of the color-edit text, so it becomes setColorEditTextColor with holo_blue_bright. Other classes, such as MyApplication, SplashActivity and AdBaseActivity, need the same treatment for their ad SDK references. The build configuration probably needs a look too, so that the flask colorpicker artifact is a dependency.

A test or manual check should confirm that tapping the color button opens a dialog titled "Choose color". It should use the flower wheel, start at the previously picked color, show the hex edit field and the lightness slider, and show no alpha slider. Pressing ok should update pickedColor and apply the color as before. Pressing cancel should leave everything unchanged.